Several response models type numeric identifiers as strings. In the favorite-goods collection response, the shop id and the item id arrive as numbers, yet the model stores them as strings. They should be numeric like elsewhere, so callers can pass them straight to services that take long ids.

Right now CollectionGoodItemEntity declares shopId as a String, and its nested ItemBean declares id as a String. The shopping service methods such as removeProductCollect take long shopId and productId. Elsewhere in this pass, the shop collection response gets a long shopId too. That means anyone handling a collected good has to parse strings, or carry string ids that don't match the rest of the model. I'll change both fields to primitive long. I'm leaving the entity's own id as a boxed Long because it's already numeric, and kid stays a String.

The main risk is in callers. Code that assigns these fields to String variables, passes them to setText, or compares them with equals will break or misbehave. Those spots need String.valueOf or numeric comparison, the same way the favorite-shop adapter is being adjusted. A primitive long also defaults to 0 when the JSON omits the field, instead of null, so any null checks on these fields need a look. A test should deserialize a sample collection payload and confirm that both shopId and item.id come out as the expected long values.